The observer that updates the duplicate photo and video counts in PhoneActivity is hard to read. Its local variables have generic names such as obj, textView, textView2, arrayList, arrayList2, stringBuilder and stringBuilder2. It also declares a MainActivity local that is never used. I want the method to read plainly, with names that say what each value holds, so it is easier to maintain. The text it shows and the shared state it sets must stay exactly as they are. Other observers and loaders in the app are getting the same cleanup.

When MediaSizeObserver.onChanged gets a non-null AppConfig, it stores the config in MainActivity.filesState. It then builds two labels, "<count> Photos <size>" and "<count> Videos <size>", using Formatter.formatShortFileSize on photosSize and videosSize. It writes those labels into tvDublicatePhotos and tvDublicateVideos. The logic is fine. The trouble is the naming: generic locals like textView2 and stringBuilder2 hide which widget and which list each one refers to. The local that copies MainActivity.instance is assigned and never read.

I'll keep this to renames only, plus deleting the dead local. The parameter becomes value. The locals become photosText, photos, photosLabel, videosText, videos and videosLabel. I'm deliberately leaving the reused size, longValue, mediaSize and phoneActivity variables in place, and I'm not pulling the two nearly identical blocks into a shared helper. Folding them together would be tidier, but it would change the structure and not just the names, and I want this to be a pure rename with an obvious review. Dropping the unused MainActivity.instance read is safe because it is a plain static field read with no side effect. The null check on appConfig stays as it is. The direct longValue() calls on the Long sizes also keep their current behavior, including when those fields are null.

The matching renames in ProcessResultObserver, ProductUpdateListener, DelayedUpdateRunnable and InstalledAppsLoader follow the same rule: clearer names and no change in behavior. A check for this observer should confirm that, for a given AppConfig, both TextViews get exactly the same strings as before and that MainActivity.filesState is still set to that config.